The credit card item factory no longer lines up with the APIs it builds on. The card item model's constructor uses different parameter names and a different rating type. The bonus-offers use case now exposes its flags as properties. The current-user check and the view-model creation call have different shapes, so this class fails to compile. The factory should build the same card items from the same card data as before, with every value going to the matching field, so credit card lists render and track exactly as they do now.

Right now the factory builds each `CreditCardItem` with named arguments such as `preApprovedDate`, `issuerWebsiteLabel`, `canHavePpai`, `position`, `totalCount`, `source`, `genericTooltipText`, `bullets`, `categoryPros`, `showPlusOnlyText`, `rank`, `savedCard`, `categoryPills` and `ctaColorConfig`. It reads `isHighlightBonusOffersEnabled()` and `isCreditCardBonusOffersVariation()` as function calls on `creditCardBonusOffersUseCase`. It reads `isPlus` on the current user as a property. It calls `createViewModel(creditCard, totalCount, i)` with three arguments. None of this matches what the collaborators look like now, which is probably why the class no longer builds.

The item model's constructor has been renamed around what each field means on screen. For example, `offerIndex`, `moduleName`, `moduleHeading`, `approvalOddsToolTipText`, `bonusTooltipText`, `regularAprText`, `descriptionBullets`, `prosBullets`/`consBullets`, `creditNeededText`, `isGarvoRoPlus`, `filter`, `saved`, `categoryTags` and `ctaColors`. My job is to map each local value onto its new name without changing which value goes where. So `position` goes to `offerIndex`, `totalCount` to `moduleIndex`, `source` to `moduleName`, `sourceDetail` to `moduleHeading`, and `preApprovedDate` to `prePopulatedTooltipText`. I keep that last one as it is. It is unclear whether `totalCount` really belongs in `moduleIndex`, and that deserves its own look, but reshuffling values is out of scope here. The rating parameter now takes a double, so I convert `reviewRating` with a null-safe `toDouble()` and a missing rating stays null.

I could avoid touching the call sites in other ways. One is to keep the old names alive through a secondary constructor or aliases. Another is to give `createViewModel` a short overload. Both would leave two vocabularies for the same fields and hide drift the next time the model changes. Updating the named arguments keeps the mapping readable in one place. For `createViewModel`, the signature now needs more positional arguments, so I pass four nulls and `false` explicitly. I still need to check the declaration to confirm those slots really mean "absent" and "off", since positional nulls are easy to misplace.

Smaller API shifts come with this. The bonus-offer flags become property reads. `isPlus` becomes a call, `isPlus()`, still combined with `card.isGarvoRo`, so the flag is true only when both hold. `getPendingAction` now declares `Int?` instead of `PendingAction?`. It still returns null, so behaviour is unchanged, but anything that consumes that return type needs checking. On the provider interface, `filterItems` gains element types: `List<CreditCard>` in, `List<CreditCardItem>` out. Implementers and callers that passed raw lists should probably be looked over for mismatches.

A few edge cases need care. The `takeIf` guard on `bonusOfferInfo` must still give null when the highlight experiment is off, so `bonusOffer` stays empty. `categoryTags` must stay null when pill-click tracking is off. The post-construction assignments must still run as before: `applyNowCtaText` falls back to an empty string, and `showApplyWithConfidence`, `showApprovalOddsExp` and `showBonusOfferExperiment` are set after building. A null `reviewRating` must not throw on conversion.

A test should build an item from a card with distinct values in every source field and assert that each one lands in its renamed target. That matters most for the easily swapped pairs: pros and cons, the intro balance and intro purchase APR texts, and offer index and module index. It should also cover bonus offer present versus absent as the experiment toggles, `isGarvoRoPlus` over the four plus/garvoRo combinations, null and non-null ratings, and the path through `createViewModel`, to confirm items are still produced for each card.